The usage help for the -url and -urltest options prints an example that uses cmd=ChangeLogLevel. That capitalisation is probably not what the servlet's command name looks like. Users who copy the example get a request that does not change the log level. The examples should show a working command name.

When -url or -urltest is given without exactly one argument, SscTools prints a usage line and an example URL whose query is cmd=ChangeLogLevel&value=INFO. The servlet's command is probably spelled changeLogLevel with a lowercase first letter. That needs a check against the dispatch in SscServlet. If the dispatch compares case-sensitively, the example sends a command the servlet does not recognise. The only fix needed here is in the two printed strings. The code that handles the option stays as it is. I also will not make the servlet accept either case, because the help text is the part that is wrong.

The same example appears in ServerState's usage output, so that line needs the identical correction to stay consistent. A quick check: run SscTools with -url and no URL and confirm that the printed example contains cmd=changeLogLevel. Sending that URL to a running servlet should change the log level.